The photo wallpaper receiver leaks resources. The image query cursor, the outer cursor and the file input stream used to set the wallpaper are never closed. When setting the wallpaper from the stream fails, the failure is swallowed and the user gets no feedback. Resources should be released after use, and the user should be told when the wallpaper could not be set.

In the receiver, `cursor` is queried and walked without ever being closed. Inside that walk, `imageQueryCursor` resolves a content URI to build the `ACTION_ATTACH_DATA` intent, and it is also left open. In the fallback path, a `FileInputStream` is opened and handed to `manager.setStream`, but the stream is never closed. The `IOException` from `setStream` is caught with an empty block, so the user gets no sign that anything went wrong. On Android, unclosed cursors probably produce leak warnings, and unclosed streams hold file handles open.

I close `imageQueryCursor` right after `dataUri` is decided, before the intent is built, with a null check, since the query may return null. I close the outer `cursor` after its block ends, also with a null check. I close `fileInputStream` after the `setStream` attempt. Because `close()` throws `IOException`, the outer catch widens from `FileNotFoundException` to `IOException`, and that makes the `FileNotFoundException` import unused. A try-with-resources would be tidier, but it needs API 19, and that still needs checking against the project's min SDK. In the `setStream` catch, I show a toast with the existing `failed_to_set_wallpaper` string. A test should check that both cursors and the stream end up closed, and that a failing `setStream` shows the toast.